On the record search screen, once the dates have been cleared, every later resume or rebuild of the view blanks the from and to dates again, even if the user has since picked new ones. The chosen dates should stay after returning to the screen.

When the view is rebuilt, initView puts the default dates back. The isClear flag exists so that a Clear the user made is applied again afterwards: when it is true, fromDate and toDate are set to null. Nothing ever sets isClear back to false. So after one Clear, every resume wipes the dates again, including ones the user picked later in the date dialogs. The existing comment even admits that this happens on every resume.

The flag should stand for "the user's latest choice was to clear". The right fix is to reset it in the two places where a date is actually accepted. One is the from-date handler, inside the startDateTimes <= endDateTimes branch, next to the assignment. The other is the matching to-date branch, next to the toDate assignment. A pick that fails that check changes nothing, so isClear stays as it is.

I would rather do this than drop the reapply step, because a genuine Clear still has to survive a rebuild. One edge case: picking only one date also clears the flag, so the other date probably returns to its default on a rebuild. That default seems acceptable. I will update the comment to match.

A test should cover this sequence: Clear, pick a from date, rebuild the view, and check that the picked date is still there. A second test should check that a Clear with no pick afterwards still leaves both dates empty.